Two problems affect the EMMA API client. Dates from the server are parsed with a 12-hour hour field, so afternoon timestamps come out wrong. And a server error with an HTTP 5xx code but no parseable body is reported as a successful send. Dates should parse on a 24-hour clock, and any 5xx response should count as a failed operation.

The Gson instance uses the date format "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour. Without an AM/PM marker, a value like 15:30:00 is parsed leniently or misread, so the Date is probably not the one the server meant. The server almost certainly sends 24-hour times, so "HH" is the right pattern. A test should parse a timestamp whose hour is 13 or later, and one at 00, and check the resulting hour.

In onResponse, failure is decided only by a non-null body whose status is >= 500. A real HTTP 500 usually has no JSON body, or one that fails to parse. body() is then null, and the call falls through to onObjectsSent with null. I'll also treat responseServer.code() >= 500 as a failure. The body check stays, because the server may still signal errors in the payload of a 200. Because the added condition is joined with ||, a 5xx code with a body never reaches onObjectsSent. A 4xx code with a null body still counts as sent, and I'm leaving that as it is. Tests should cover a 503 with an empty body, a 200 whose body has status 500, and a plain 200.